Toast calls across the mail client pass bare integers (0 and 1) as the duration to ToastUtil. A reader has to know that 0 means short and 1 means long, and one comment in the message view even spells out "duration 1" to explain a long toast. This makes the code harder to read and easy to get wrong when someone adds a new toast. Every toast duration should name the platform's short or long duration. Each toast must keep exactly the length it has today, in the message view and in the other places that show toasts.

Today the message view activity shows a number of toasts through ToastUtil.makeText followed by ToastUtil.show. These cover the flag-accomplished and task toasts in the alarm branch, the move-email confirmation, the picture-downloading notice, the delete confirmation, and the four alarm or task on/off options in the more-options menu. Each of them passes 0 as the duration. The one exception is the unsynced-message case under the move option, which passes 1 and carries a comment saying it "gets a long toast (duration 1)". The meaning of these integers only holds because they match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values.

That match is the whole problem. The numbers are magic constants with no local explanation. The comment in the move branch shows that someone already felt the need to explain one of them. Writing the constants by name removes the need for that explanation and makes a mistaken 2 or a swapped value easy to spot. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, replacing each literal with the matching constant keeps behaviour exactly as it is: every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG.

I could instead add named constants inside ToastUtil, or change its signature to take a boolean or an enum. I prefer the platform constants. ToastUtil already accepts an int duration, and the Toast constants are what any Android developer recognises. A new wrapper type would mean changing the utility and all its callers for no gain in clarity. This file needs an android.widget.Toast import alongside the other widget imports. In the move branch I keep the comment's point that an unsynced message gets a long toast and no folder picker, but I drop the "duration 1" wording, since the code now says it directly.

The same pattern appears elsewhere, and I handle it the same way so the codebase stays consistent. The attachment-list handler gets the change: its network error is long and its fetching and not-exist toasts are short, and its doc comment should name the constants. The download callback is long, and the download click listener and delete confirm listener are short. The message list activity's back-press and password toasts, the thread fragment, the message view fragment's unsynced-move toast, and the sync handler's password toast follow too. Each file that uses the constants needs the import. Some of these call different ToastUtil entry points, such as show with a duration, makeTextFromRes and prepare. Their duration argument probably has the same meaning, so the same mapping applies. It is still worth a quick look at ToastUtil to confirm those methods pass the value through to Toast unchanged.

Edge cases are minimal because this is a value-preserving rename. The only risk is mapping a literal to the wrong constant. In particular the two long toasts in the message-view code paths, for unsynced messages, must stay long, and the download-service error must stay long in one place while staying short in the click listener, as it is now. I also need to check that every file I touch imports Toast, since a missing import would break the build rather than change behaviour.

A test does not add much to a mechanical change. If ToastUtil can be observed, a useful check is that moving an unsynced message produces a long-duration toast and that the flag or delete actions produce short ones. That would pin down that the mapping preserved each toast's length.